The repository layer is confusing to work with. Bill and group repositories carry a stray "2" suffix in their type names (BillRepository2, GroupRepository2). RepositoryProvider's methods return repositories that don't match their names; for example, provideDebtors returns the group repository, and it builds repositories over the wrong DAOs. Callers such as AddBillViewModel should receive clearly named repositories that are backed by the right data.

Right now AddBillViewModel imports and stores a BillRepository2 and takes a GroupRepository2 in its constructor. Those "2" names are the types the whole app uses, so the names say nothing useful. The bigger trouble is in RepositoryProvider. provideBills hands back the group-member repository, provideDebtors hands back the group repository built over the member DAO, provideMembers builds the debtor repository over the group DAO, and provideSettlements builds the member repository over the debtor DAO. The test even carries a comment admitting the names don't match. I could keep the type names and only fix the provider, but then every view model would still say "2". Renaming the interfaces to BillRepository and GroupRepository, and lining each provider method up with its type and DAO, fixes both problems together.

In this class the change is only the import, field and constructor parameter types. The behaviour stays the same, assuming the renamed interfaces keep the same methods; that still needs a check. GroupViewModel, AddEditGroupViewModel, the provider, its test, and probably the view model factories that call these constructors all need the same rename. The test should pin down that each provideX returns a working repository of the matching type, through a full write, read and delete of a group with a bill.